The package helpers in the device package no longer fit the callers being written against them. Java code expects them on a class named PackageUtilsKt. Kotlin callers want to ask a package-name string for its label directly. The whitelist lists are now reached through PackageWhitelist's shared instance, which these helpers don't use. Make these helpers compile and behave as before with the reworked callers and whitelist.

Right now getAppLabel takes the package name as its first argument along with a PackageManager. It falls back to returning that name when the label lookup fails. getSafePackages and getSystemPackages read noShowIgnoreSysPkg, mustIgnoreSysPkg and noIgnoreSysPkg as if they were static members of PackageWhitelist. The whitelist is probably now a singleton exposed through INSTANCE, so those reads need to go through PackageWhitelist.INSTANCE. Callers elsewhere are also moving to explicit INSTANCE access, like FileCleaner.INSTANCE in FileDeleter.

I'll pin the file's JVM class name to PackageUtilsKt so Java callers get a stable class. I'll also turn getAppLabel into an extension on String. Inside, I bind pkgName to this so the body, including the fallback that returns the name itself, stays untouched.

Other callers of getAppLabel need a look: Kotlin call sites switch to pkg.getAppLabel(pm). From Java the receiver simply becomes the first parameter, so those call sites keep the same argument order.

Tests should pin down a few things. An unknown package still returns its own name. The safe list still contains both whitelist groups, and duplicates are allowed. The system list still excludes the noIgnoreSysPkg entries.